Our Apollo query classes import Apollo types under confusing aliases. Query becomes Operation2, Query.Data becomes OperationData2, and JsonWriter becomes JsonWriter2. The "2" suffixes suggest that a second, competing type exists, which makes these files hard to read and review. I'd like the query classes, LoadSpaceDropsQuery among them, to use clear, consistent names that plainly show they are Apollo queries and Apollo's JSON writer. Behaviour must stay exactly the same.

Right now LoadSpaceDropsQuery implements Operation2<LoadSpaceDropsQuery.Data>. Its Data class extends OperationData2, and serializeVariables takes a JsonWriter2. All three names are import aliases for com.apollographql.apollo3.api.Query, Query.Data and json.JsonWriter. Nothing in the file needs them as aliases. I can't tell why the numbered names exist, but they suggest a clash that isn't there, and sibling files use a mix of styles. GetUserQuery, for example, already imports JsonWriter plainly.

Query does need to stay aliased. These files also import com.talrivan.walby.type.Query, or at least several siblings do, so a bare Query would be ambiguous. I'll alias Apollo's to ApolloQuery. Then I'll drop the separate Query.Data alias and refer to it as ApolloQuery.Data, since a nested type is reachable through the aliased outer type. That removes one import and makes the relationship between the two types visible. JsonWriter has no clash, so it gets a plain import.

The same rename has to happen in every query file that uses the old aliases. LoadSpaceMapDropsQuery, ListProfileCarouselDropsQuery, ListDropsWithHashtagsQuery, LoadProfileMapQuery and GetUserQuery all carry them. The mutation files use a parallel pattern, with Mutation as Operation, Mutation.Data as OperationData and kotlinx.datetime.Instant as DateTime. They should move to ApolloMutation and plain names the same way. Any remaining use of DateTime in those files has to switch to Instant.

There are no behaviour changes. The adapters, selections and documents stay the same. The real check is that the project compiles and the existing serialization and parsing tests still pass.